The data-binding classes for screens like the student bus route and stop use one-letter method names such as e(), i(), k(), q(), c() and o() for their core lifecycle steps. Their own comments point at these letters, so a reader cannot tell which method runs the bindings, which reports pending work, which forces a full refresh, or which notifies listeners. Every binding class should use the descriptive lifecycle names that match what each method does, with behaviour left exactly as it is, so the code can be read and maintained.

StudentBusBinding has one-letter methods. e() reads and clears dirtyFlags under a lock and writes the bus route and stop text, masking with 0x3 so both the profile bit 0x1 and the initial 0x2 bit trigger a write. i() reports whether any flag is set. k() sets the flags to 0x2 and calls q(). The profile setter sets 0x1, calls c(11), then q(). The class comments name e() and k(), which tells a reader nothing. The matching roles are clear from the bodies: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. onFieldChange already has a readable name here.

I want a rename only. No flag value, mask, lock or property id changes. Every method carries @Override, so the base classes such as StudentProfileBaseBinding, and probably the shared binding parent that holds requestRebind and notifyPropertyChanged, need the same names or the build fails. The sibling bindings get the same treatment: FeeSummaryBinding3, ObtainedMarksBinding, StudentRemarksBinding, ItemEvalBinding and StudentAddressBinding, and in ObtainedMarksBinding, StudentRemarksBinding and ItemEvalBinding o() also becomes onFieldChange. Comments that cite e() or k() get the new names so they stay true. I still need to search the rest of the project for callers of the old names, such as adapters or fragments that call e() or k() directly.

A test should check that nothing changed in behaviour. A fresh binding reports pending bindings. After executeBindings runs, it no longer does, and both text views hold the profile's route and stop, or null when the profile is null. Setting a profile marks the binding dirty again, notifies property 11 and requests a rebind.